Our Dagger provider factories run their null check on module results through `cz0.e`, a helper from an unrelated ads library. Its name and purpose are unclear, and it ties DI code to that library. These checks should use Dagger's own null check for `@Provides` results.

Right now `provideResultFactory` gets a `DmpResultFactory` from the module. It passes that value through `cz0.e` before returning it, and the sibling factories do the same. The name `cz0.e` says nothing about what it does, and the only reason the file imports `com.google.android.gms.internal.ads` is this one call. Dagger already has `Preconditions.checkNotNullFromProvides`, which states the intent and keeps the check inside the DI runtime. So I'll call that instead, import `dagger.internal.Preconditions`, and drop the `cz0` import.

The behaviour stays as it is: non-null values still pass straight through. A null probably still fails at this point, though the exception message may change. I also need to fix the Javadoc in sibling factories that skip the check (primitive returns and direct pass-throughs), because it mentions `cz0.e` by name. A test should confirm that a non-null module result comes back unchanged and that a null result throws from this method.